The middle-course multi-choice view model does not build. It declares itself a stem-playback delegate and marks its playback accessors as overrides, but the delegate contract is now the interface that describes the shared play model itself. The view model's own accessors no longer match anything in it. The wrapped play model has also renamed its flow accessors, so the old call sites no longer exist. The view model should compile again, expose the same stem voice, stem video and option state flows and the same bind/unbind/stop/release behaviour to its screen, and stay in step with the single-choice view model.

Today CourseMiddleMultiChoiceViewModelImpl implements both ChoiceUiDelegate and ChoiceStemDelegate. It marks getStemVoiceStateFlow, getStemVideoStateFlow, stopPlayback, release, getOptionPlayFlow, bindVideoPlayer, unbindVideoPlayer, isAutoPlaying, isVoicePlaying and isAnswerSubmitted as override. Each one forwards to a private CourseChoicePlayVM. ChoiceStemDelegate now describes what CourseChoicePlayVM offers: isOptionFinished, isStemVoicePlaying, isStemVideoPlaying, the three state-flow getters, pause/toggle of the stem video, restartOptions and playStemMedia. None of the view model's method names appear in it, so every override fails. The view model also calls getVoiceFlow, getVideoFlow, getOptionFlow and release on the play model, and those no longer match its API.

One option is to make the view model satisfy the interface under the new names. That would be wrong. The interface describes the play model, not the screen-facing view model, and the view model is a wrapper, not a second implementation. So I drop ChoiceStemDelegate from the supertypes and its import. I turn the former overrides into plain public functions with unchanged names and signatures, so the fragment that calls them is unaffected. getUiModel stays an override because it belongs to ChoiceUiDelegate. This matches what CourseMiddleSingleChoiceViewModelImpl gets in the same pass: it also loses the interface, and its pauseStem, releaseStem and flow getters become plain functions.

Inside the bodies I switch to the renamed accessors. Voice goes to stemPlayStateFlow, video to stemVideoStateFlow, and options to optionPlayStateFlow. The interface has no release, so release now calls restartOptions, which is what releaseStem in the single-choice model already does. This is an edge I want to check: whatever the old release did to free the player, I need to confirm that restartOptions, or the play model's own cleanup, still covers teardown when the screen goes away. Otherwise audio could keep playing. stopPlayback keeps calling playStemMedia, and bind/unbind keep going to toggleStemVideo and pauseStemVideo. The three boolean queries also keep their current targets. Their names do not obviously line up with what they call; for example, isAnswerSubmitted calls isStemVoicePlaying. That needs its own look, apart from this compile fix.

Any other ChoiceStemDelegate implementer or any caller of the old getter names probably needs the same treatment, so I will search the project for them. For tests, a view-model test should show that each flow getter returns the same StateFlow instance the play model exposes for voice, video and options. It should also check that release and stopPlayback reach restartOptions and playStemMedia, and that bind/unbind hand the given CourseStemVideoView to toggleStemVideo and pauseStemVideo.